When a photo is picked and cropped on the hairstyle screen, and the screen is reopened from a birthday result (where "hair" is 2), the chosen photo does not appear. The screen should show that cropped photo again, for both the male and female hairstyle screens, while still showing older Base64-stored images and the placeholder as before.

Today, when "hair" is 2, Hair_Male_Activity reads "img_str1" and treats anything longer than two characters as a Base64 image, passing it to Base64.decode and BitmapFactory.decodeByteArray. A photo cropped on a hairstyle screen is probably saved under "img_str1" as a file path, not as Base64. Decoding a path that way gives no usable bitmap, so the picked photo never appears. I need to tell the two forms apart. A Base64 string never contains a dot, and the cropped file path ends in ".jpg". So I check endsWith(".jpg") first and load that case with BitmapFactory.decodeFile. The existing length-over-two Base64 branch and the placeholder fallback stay as they are. A dedicated flag would also work, but it would need another stored key, and the suffix check needs no new state.

Hair_female_Activity has the same branch and needs the same ordering. I also update the comments on both screens. The test should cover male and female in turn. It picks a gallery image, writes a 300-pixel crop, sets "hair" to 2, reopens the screen, and asserts that photo3 shows a bitmap 300 wide.